On the help screen, the pager adapter's page-removal hook has an unclear one-letter name and does not take the page object that the pager's standard destroy callback passes. The pager may never call it, so swiped-away help pages might not be detached. It should be the standard callback, and the adapter should use the activity's renamed list of page views.

The adapter counts, adds and returns page views from the activity's `pages` list. `instantiateItem` returns the view itself as the key. Removal sits in a method called `b(View, int)`. That name and signature do not match the pager's `destroyItem(View, int, Object)`, so the pager probably never calls it. Views scrolled past the offscreen limit would then stay attached, and re-adding one later could fail because it already has a parent. I'm renaming it to `destroyItem` with the `Object` parameter. The list field on the help activity is also being renamed to `pageViews`, so it reads as views rather than page classes like the `pages` map elsewhere. I still need to check that the activity declares `pageViews`.

I could remove the passed object directly, since it is the same view we returned. I'm keeping the lookup by position to stay close to the current code. That is fine as long as the list never changes while the pager is showing. A test should swipe through all help pages and back, checking that there is no duplicate-parent error and that `getCount` matches the list size.